The "clear all" action in the downloading list uses RxJava calls with unclear single-letter names (`Observable.a`, `.d(Schedulers.e())`, `.b(...)`, subscriber `a()`/`b()`). These do not match the standard RxJava 1 API that the rest of the download screens are being moved to. Clearing should keep working as it does now: delete every pending task and its local file in the background, show a loading state, then show the success message on the main thread.

Right now `clearAll` logs the click and then builds an observable with `Observable.a`. Inside it, it calls `subscriber.a()`, loops over `adapter.getItems()` calling `VideoDownloadManager.deleteTask` and `FileUtils.deleteFile` for each `DownloadVideo`, then calls `subscriber.b()`. Any exception becomes `onError(new Throwable())`. The chain then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a `Subscriber` whose `a()` sets `emptyView` loading and whose `b()` shows `file_clear_success`. From the usage, `a`/`b` on the subscriber are `onStart`/`onCompleted`, `d` is `subscribeOn`, `e()` is the io scheduler, the chained `a` is `observeOn` and the final `b` is `subscribe`.

I am mapping each call onto those standard names rather than restructuring. The same mapping is being applied in the downloaded list, `NetCheckAty` and the download tasks, so a one-to-one rename keeps behaviour identical and easy to review. I leave the rest of the logic alone on purpose: the manual `onStart()` call inside `call`, the bare `Throwable` passed to `onError`, and the item list being read on the io thread. Whether that manual `onStart()` actually reaches the UI subscriber through `observeOn` probably needs a separate look. A test should check that each item's task and file are deleted, that the loading state appears, that the success message follows completion on the main thread, and that a throwing delete ends up in `onError`.